On the map edit screen, the faded "nearby address" markers are drawn in three places: when a selection is swapped, after the initial nearby lookup, and after a follow-up page load. These markers are never tracked, so later cleanup or lookup of nearby markers misses them. Every nearby marker should be tracked consistently.

Nearby markers are created with alpha 0.5 and zIndex 0.9, then tagged with their address. That happens in three spots: the click handler that swaps the clicked address into the destination and redraws the previous selection as a nearby marker, and two async callbacks run on a single-thread executor with a next-page URL. In each spot the marker is created and tagged but not kept anywhere. So whatever relies on the `nearbyMarkers` collection, probably clearing old markers or iterating them, never sees these, and stale faded markers may be left on the map. The simplest consistent fix is to add each marker to `nearbyMarkers` right after `setTag`, in all three places.

I still need to check that the clicked marker, which the swap removes last, is also taken out of `nearbyMarkers`, or the list will hold a dead marker. The async callbacks may also run after a reset, so I should see whether the list is cleared at that point. A test should confirm that after each path the marker count on the map matches the list's size, and that a clear leaves no faded markers behind.